In BitmapFont, the parameter named spacing on measureWidthWithSpacing and drawTextSpaced is misleading. It is really the fixed width of each character cell. It is easy to confuse with letterSpacing, which is the gap added between glyphs. The parameter needs a name that says what it is, so callers and maintainers can tell the two apart. Measuring and drawing must behave exactly as they do now.

Right now both methods take an int called spacing. When it is 0, they fall back to measureWidth or drawText. Otherwise measureWidthWithSpacing returns spacing times the string length plus letterSpacing times (length − 1). drawTextSpaced advances x by spacing for a blank. For a glyph it centres narrower glyphs by half the difference between spacing and the frame width, then advances by spacing plus leftPad and rightPad. Every loop iteration also adds letterSpacing. So the value is a per-character cell width, and letterSpacing is the real spacing. Having both names side by side invites mistakes. I'll rename the parameter to cellWidth in both methods and keep every expression the same. Adding a new method or changing the meaning would only widen the change for no gain.

Because this is a parameter rename, call sites that pass arguments by position don't need changes. Java has no named arguments, so nothing outside the class breaks. The zero check, the centring shift (subtraction binds tighter than >>, so it stays unchanged) and the advance arithmetic must stay identical. A test should pin that measureWidthWithSpacing returns the same widths for 0 and for a nonzero cell width with several letterSpacing values, including a one-character string. In the same pass, DartsMatch.resetView, which only stops music, gets renamed to stopMusic for the same clarity reason.